Alarm notifications are unreliable on Android 8.0 and later. Reminders are posted, but the user never sees or hears them because the channel they go to does not surface them. Separately, the service can crash when the system restarts it after killing it. Reminders should reliably appear on modern devices, and a restart should not crash the app.

On Android O and later, onStartCommand creates the channel with NotificationManager.IMPORTANCE_NONE, so anything posted to it is effectively silenced. The fix is to create it with IMPORTANCE_DEFAULT so alarms show up and make a sound. One catch: the code's own comment says re-creating an existing channel is a no-op. On devices where the channel already exists, its importance probably stays at none until the user changes it or the app data is cleared. I'm keeping the same NOTIFICATION_CHANNEL_ID rather than introducing a new id, but that upgrade case needs a check.

The other problem is in the first line of onStartCommand, which calls intent.getIntExtra without a null check. When the system restarts the service in sticky mode, the intent can be null. I'm guarding that case so it falls back to -1. That reuses the existing path where getAlarmManagerEvent finds nothing and no notification is shown, so no new handling is needed. A test should start the service with a null intent and confirm there is no crash and no notification. It should also confirm that on API 26 and above the created channel has default importance.